The view binding classes look up their views through a ViewFinder helper in an "unnamed" package. Nothing else ties them to the Butter Knife library they implement Unbinder from. Point these bindings at Butter Knife's own view-lookup helpers so they compile and behave consistently with the library.

Right now each _ViewBinding class, AuthenticationActivity_ViewBinding among them, imports unnamed.ViewFinder. It calls ViewFinder.findRequiredView with the source view, the resource id, a "field '…'" description and the expected class. That assigns progressView and noConnectionWrapper. The classes already implement butterknife.Unbinder, so the lookups probably belong with butterknife.internal.Utils. That class offers findRequiredView and findRequiredViewAsType with the same argument shape.

I switch the import to butterknife.internal.Utils and change only the call receiver. The ids, field descriptions and class arguments stay the same, so a missing view should still fail with the same field name. The same swap is needed across the other bindings. The fragment binding also uses findRequiredViewAsType and a click listener, which maps to DebouncingOnClickListener. The remaining files still need a look for stray unnamed references. A test should inflate each layout and confirm every field is bound, and that a missing id reports the named field.